The logging helper's debug method has a terse one-letter name that is hard to read at call sites and easy to confuse with other short helpers. The project is giving it a descriptive name, and this receipt identity screen still calls the old name in many places: image upload, receipt apply submission, sign start, sign URL fetch, OCR results and intent parsing. Every call here should use the new name so the screen keeps building and logs exactly as before. The same tags and messages should appear under the same conditions.

Right now this activity logs through LogUtils.d in every network callback and in its intent handling. The calls use two tags, mostly "ReceiptIdentityActivity" and once "ReceiptIdentityAct". They log the raw data string from NetworkBean, the parsed objects (UpSingeImg, StartSignInfo, SignUrl, IDCardORCInfo), the submitted JSON param, and the orderId with vinList from the intent. The logging itself is fine. What matters is that the method name is being changed project-wide to LogUtils.debug, and this file is one of the callers that has to follow.

The cause is the rename of the helper in LogUtils. If the old short name goes away, which is probably the plan, every call to LogUtils.d here stops compiling. Even if the old name survives for a while as an alias, leaving this screen on it would defeat the point of the rename. I still need to check how LogUtils is defined after the change. If the old name is kept as a deprecated bridge, this file would still compile, but it should move now either way.

I am keeping this a purely mechanical rename: same tag, same message expression, same position in each callback. I considered also unifying the odd "ReceiptIdentityAct" tag on the param log with the others. That would change what someone filtering logcat sees, so it belongs in a separate change. I also considered replacing the string concatenation with lazy formatting or wrapping the calls in a debug-build check. Both depend on what the new LogUtils.debug offers and whether it already gates on build type, which I should confirm rather than assume. Mixing either change into the rename would make review harder.

Edge cases are few because argument evaluation is unchanged. The concatenations still run before the call, so logging a null upSingeImg, startSignInfo, signUrl or idCardORCInfo still prints "null" without a crash, exactly as now. The null checks that follow each log are untouched. Those are the checks on upSingeImg, on startSignInfo together with getEsignContractId() > 0, on signUrl, on the URL's emptiness, and on idCardORCInfo. The branch on the "0000" code and the `what` values 184 and 186 also stay as they are. One thing I notice is that the sign URL log concatenates the literal text "mUrl" instead of the variable, so it never shows the real URL. That deserves its own look; it is not part of this rename.

Other places need attention too. LogUtils itself has to expose the new name, and every other caller of the old d method across the project has to be updated in the same change so nothing is left half-migrated. A project-wide search for "LogUtils.d(" afterwards is the quickest check. It should also cover Kotlin callers or other modules, if there are any.

For verification, a compile of the whole project is the main gate, since a missed call site fails there. Beyond that, a test or a manual check should confirm that LogUtils.debug writes at debug level with the given tag and message, the way the old method did. Running the receipt flow, from image upload through OCR, submission and sign URL, should then produce the same log lines as before. No user-visible behaviour in this screen should change.